The cache service has no single check for whether a cache file is settled, meaning its map is in memory or it is known to be missing. The new loader, saver and updater flow needs that check. Separately, the pending-downloads set uses an unclear support-library class name and should use its readable name.

The service keeps cache maps in memory through getCacheMap, and it already has a separate isNotFound(service, filename) check. The loader service puts a map in with putCacheMap, or reports FILE_NOT_FOUND. Callers that need to wait until a file is settled currently have to combine both checks themselves. I will add a static isLoaded(service, filename) that returns true when getCacheMap is non-null or isNotFound holds. That keeps the "loaded" rule in one place instead of repeating it at each call site. An edge case is a file whose load was CANCELLED or hit ERROR. It is neither in memory nor marked not found, so it correctly counts as not loaded. Whether callers then retry still needs a look.

In addPending, the set is created through the class name android.support.v4.f.b. That name is unclear, and it ties the code to a form the sources may not build against. I will write the support-library ArraySet instead. It keeps set semantics, so behaviour should stay the same. A test should check that isLoaded is true after LOADED and after FILE_NOT_FOUND, and false before either. It should also check that adding the same pending key twice keeps a single entry.